When a push message carries a large image URL and downloading that image fails, the user gets no notification at all. A failed or unreachable image should not cost the user the message; the notification should still appear, just without the large icon.

Right now, in the branch where largeImageUrl is not blank, PushManager launches a coroutine on Dispatchers.IO and calls getImageBitmapByUrl inside a try. If that throws, the catch does return@launch, so showNotification is never reached and the push is silently dropped. The comment above the block even describes this behaviour. The image is only decoration, so losing the whole notification over it is the wrong trade.

The smallest fix is to stop returning from the catch and instead leave imageBitmap as null, letting execution fall through to the existing showNotification call. That call already accepts a nullable Bitmap, and the blank-URL branch calls showNotification without one, so a null bitmap is probably handled. I still need to confirm that showNotification skips setting the large icon when the bitmap is null rather than failing. I'm keeping the separate try around showNotification and updating the comment so it describes the new fallback. A test should make getImageBitmapByUrl throw and check that a notification with the expected notificationId is still posted, with no large icon.